The crypto and files test class has a wrong-key check that proves nothing. Decrypting with "key two" passes whether the call returns a different string or throws any exception at all, so a decryption that silently returned garbage, or failed for an unrelated reason, would still pass. I want that test to require that another key is refused outright, with the padding failure a wrong AES key produces. I also want the class limited to what its comment should promise, CryptoManager round trips and the file and zip utilities, as part of the wider test rework.

Today the wrong-key check in the AES test wraps `CryptoManager.decryptAES(encrypted, "key two")` in a try that asserts the result differs from the secret, and catches `Exception`. Both outcomes pass. It would even stay green if `decryptAES` broke and threw something unrelated, such as a null pointer or a bad key length. The test says nothing precise about how the class treats a foreign key.

What I expect is that a key derived from another passphrase fails at unpadding, so the call should throw `BadPaddingException`. I make the test call `decryptAES`, `fail("another key must not decrypt")` if it returns, and catch only `BadPaddingException`. For this to hold, `decryptAES` has to let the JCE exception propagate rather than wrap it or return null. I still need to check its body and signature for that. Because the secret and both keys are fixed, whether the wrong key happens to produce valid padding is deterministic, so the test cannot flap. If that case did occur, the test would fail loudly, which is what I want.

The class also carries tests that don't fit its purpose. There is a PBKDF2 salt-and-recompute check that rebuilds the hash with `PBEKeySpec` and `SecretKeyFactory`, MD5 known answers through `MD5Encoder` and `CryptoManager.encrypt("md5", "")`, and a `fileNameRules` test on `FileUtilities` name helpers. I take those out and narrow the class comment to "CryptoManager by round trips; FileUtilities and ZipUtility on temp files." I don't want to lose coverage without knowing it. I still need to confirm whether these behaviours are exercised elsewhere after the rework, or whether dropping them is intended along with other changes.

The unknown-mode check used to share a method with the MD5 answers. It becomes its own test, `unknownModeIsRefused`, and still expects `CryptoManager.encrypt("ROT13", "x")` to be refused. The imports follow the changes. `BadPaddingException` comes in, while `PBEKeySpec` and `MD5Encoder` go out. `SecretKeyFactory` and `DESKeySpec` stay, since a remaining test probably still uses them, and I'll confirm that when compiling. The temp-file test for move or delete is untouched.

What the tests should pin down is that a round trip with the same key gives the secret back and the ciphertext differs from it. A different key must raise `BadPaddingException` specifically, and an unknown mode name must be rejected. The suite is also moving toward driving the real webapp and its `list.xml` elsewhere, so keeping this class small and exact fits that direction.